The MediaMetadata subtypes are named VideoMetadata, LiveStreamMetadata and PodcastMetadata. The suffix repeats the enclosing type at every use site, e.g. MediaMetadata.VideoMetadata. Rename them to Video, LiveStream and Podcast. Every caller should compile against the new names without any change in behaviour.

The media-type label collector maps MediaMetadata to a label resource in a when expression. The video, live stream and podcast subtypes map to their constants in MediaTypeConstants. Null and every other subtype fall to else and give null, so no label is shown. Once the sealed subtypes become Video, LiveStream and Podcast, the old names stop resolving here and compilation fails. So the type checks have to follow the rename. The mapping stays as it is, and the else branch keeps covering null and anything unlisted.

The same edit is needed wherever the old names appear. That includes the exhaustive when in the main refresh coroutine, the referrer lookup and podcast checks in MediaViewModel, IsPodcastCollector, and the remote playback parameters. I could add typealiases to keep the old names alive, but that would leave two spellings in use, so I rename every site instead. A test should emit each subtype and null through the collector and check the emitted label, or null.